NameAndIconsView is not a real view today: it extends nothing, and its setters (setNameAndIcons, setMovementMethod, setTag, setTextSize, setVisibility) do nothing and return null. Callers in the profile name card need it to actually show a person's name followed by its icon spans on one line.

At present NameAndIconsView is a plain class. Every method, including setNameAndIcons, setMovementMethod, setTag, setTextSize and setVisibility, returns null, so it can't be inflated, added to a layout or drawn. The name card code probably treats it as a view and expects the name and icons to appear. Since the icons come in as a SpannableStringBuilder (image spans), the simplest fit is to make it a TextView. Then setMovementMethod, setTag, setTextSize and setVisibility come from the framework, and I can drop the dummy copies instead of reimplementing them. The two-argument setTextSize matches TextView's (unit, size) overload, so those calls should still resolve.

I need the standard (Context) and (Context, AttributeSet) constructors so layouts can inflate it. setNameAndIcons should build a new builder, append the name, then the icons, skipping whichever is null, and call setText. That way a missing name or missing icons doesn't throw. I should check that no caller uses the old Object return values. A test should pin down that the text reads name then icons, that image spans survive, and that either argument being null is handled.